The floating-window layout code measures the screen and converts dp to pixels through DimensionUtil, while other parts of the project are being moved onto a shared screen/dimension helper, ScreenUtils. Having two helpers for the same measurements invites drift, for example if one counts system bars differently. The floating logo and the top warning banner should be sized and positioned with the same helper as the rest of the app. Their on-screen placement and size should not change: logo at the left edge, top edge at mid-height, 50dp square; banner full width.

Today the manager builds two sets of window params from DimensionUtil. For the logo, x is the screen width minus itself, which is always 0 and puts it at the left edge. y is half the screen height, and width and height are 50dp converted with dip2px. For the top warning view, the width is the full screen width and the height is TopWarnFloatView.HEIGHT_SIZE in dp. Only the source of these numbers needs to change. I am swapping DimensionUtil.getWidth, getHeight and dip2px for ScreenUtils.getScreenWidth, getScreenHeight and dp2px, and replacing the import.

I am keeping the odd width-minus-width expression for x as it is, rather than simplifying it to 0. That keeps this a straight helper swap with no behaviour change. I still need to check that ScreenUtils.getScreenWidth and getScreenHeight measure the same thing DimensionUtil did. If one reports the full physical size and the other only the usable area, the logo's y would move on devices with a navigation bar or notch. The notch handling near topCenterParams.y is a nearby example of that sensitivity. dp2px also has to round the same way as dip2px, or the 50dp logo could come out one pixel off.

Other files that use DimensionUtil are probably being moved over in the same way. Once nothing calls it, it can go. A useful check is a device or emulator test comparing the logo and banner params from the old and new helpers at a couple of densities and screen sizes.